The string that is passed through the hotel-info callback, and then on to HotelInfoActivity.start, has a different name in each place it appears: hotelName in the map info window, buttonAction in the list item, and criteria in the distribution screen. In every case it is the page to open. These misleading names make the flow hard to follow and easy to misuse. The parameter should be named consistently after what it really carries.

In the map info window view model, the summary's showInfoHotel callback receives a value called hotelName. It forwards that value to onClickHotelInfoWindow, which hands it to HotelInfoActivity.start as the argument after "BUTTON_ACTION_DISTRIBUTIONS". The list item view model fills the same slot from a parameter called buttonAction, and the distribution activity view model fills it from one called criteria. All three implement showInfoHotel from BookingHotelsInfoSummaryInterface, and all three pass the value along unchanged. So the value is not a hotel name. It selects which page HotelInfoActivity opens, and the doc comments saying it is the tapped hotel name are wrong.

I'll rename the parameter to page in the overrides and in onClickHotelInfoWindow, and fix the KDoc on getSummaryViewModel and onClick. Behaviour does not change. The default of null stays, so onClick still opens hotel info without a page. The interface declaration and HotelInfoActivity.start should probably use the same name, which still needs a check. While I'm in these files, the hard-coded notifyPropertyChanged(7) is fragile and should use BR.availableMealPlans. Since this is only renaming, the existing tests should still pass. A test could still pin down that the summary callback's argument reaches HotelInfoActivity.start unchanged.